The read-history screen no longer fits the rest of the reader. Its list adapter still talks to the old navigation feature, the old bookshelf store, the old loading dialog and the old rounded-cover transform, which the surrounding code has moved away from. The history page cannot be wired in next to the current bookshelf and reader. I want it working again with what the app uses today. Books I have read should be listed with cover, title, author and read time, plus an "added" or "add" state. Tapping an entry whose file has been deleted should ask whether to take it off the list.

Today ReadHistoryAdapter gets the navigation feature from the host through queryFeature(NavigationFeature.class) and uses it for the empty-state jump to the store. It asks CloudBookDownloader whether each record's book is on the shelf, through findBookById and then isRemoteOnly. Covers load through the nested BookCoverManager.CoverRequest and are rounded with RoundedTransform. Adding a book to the shelf either loads a local file or fetches details by hash, and a LoadingDialog shows while that runs. All of these belong to an older layer. The reader side now goes through ReaderFeature, and shelf books live in app.book.model, with PageRange as the store singleton.

The fix is to point the adapter at those current types, not to keep adapters or shims around the old ones. This touches several places. FeatureHost now comes from framework.page. The feature query asks for ReaderFeature, which still offers setJumpFlag and navigate as the click handler uses them. Shelf lookups become PageRange.getInstance().findBook, loadBook, loadBooks and addBook. The "not on the shelf" test becomes isOnline(). The audio and comic checks become isAudioBookId and isComicBook. The file accessor becomes getBookFile(). The hash comes from toQueryValue() rather than getHash(). Covers use the top-level CoverRequest, which I understand registers its own Glide loader. Corners use RoundedCornersTransformation, and the progress indicator is ProgressDialog2. I keep the logic the same: a book found and not online-only shows "added", and anything else shows the add button.

The same move has to happen in ReadHistoryView. Its item click listener is typed against the old ItemParent interface and should use ScrollAdapterView's instead. It also checks isRemoteOnly, reads getPath, and opens the book by id through the navigation feature. It should check isOnline, read getFilePath, and open the BookItem through ReaderFeature. The store page is launched with a plain context there. Other callers of the old classes probably need the same treatment, and I still need to look at them.

There are edge cases to keep. When a record has a local type (-1, or 3 with no shelf book), adding still depends on the file existing. If the file is gone the existing else-branch still handles it. For cloud records, the 32-character check on the hash string still decides between a normal book-detail fetch and the audio path. That check now depends on what toQueryValue returns, so I need to confirm it yields the same hash form as before and that ordinary books do not fall into the audio branch. When the cover URL is empty, the placeholder and error drawable still come from the format icon, so an empty URL still gets a sensible cover.

Where a cover comes from matters too. A record with no cover URL goes through CoverRequest(bookId, coverKey). That loader reads a file path first and otherwise falls back to the shelf book's cover, so a record whose book has been removed should still end on the error drawable rather than a crash. The null check on the found book before calling isOnline stays, for the same reason.

A test should pin down the behaviour the user sees, in Robolectric against the real activity. Load two plain-text books and open the first, then the second, so the first is left in the reader. Open the history page and wait until the adapter holds one entry. Check that its title view reads "first". Then delete that book's file and tap the entry. An ActionDialog asking to remove it should be showing, and confirming it should drop the entry from the list and from the stored history.